ShapeTextView reads its custom XML attributes by hard-coded numeric positions into the ShapeTextView styleable. This works only while the attributes stay declared in one particular order. If someone reorders, inserts or removes an attribute in the declaration, each value quietly lands in the wrong field, for example a radius read as a stroke width or a color read from the wrong slot, and nothing signals an error. Reading the attributes should stay correct whatever order the styleable declares them in.

Right now init obtains the TypedArray for R.styleable.ShapeTextView and pulls each value with a literal index from 0 to 8. Index 0 is the shape (defaulting to ShapeHelper.RECTANGLE), then the overall radius, the four corner radii, the stroke width, and finally the stroke and solid color state lists at 7 and 8. A comment even warns that the indexes must match the attribute positions. That warning is the whole problem. The compiler checks nothing here, so any change to the styleable's order breaks the mapping at runtime and gives no error. FormItemView has the same fragility with its indexes 0 through 9, so I'll fix both the same way.

The generated R.styleable.ShapeTextView_stv* constants exist exactly to give each attribute's position in the array. Using them ties every read to its named attribute, and the build fails if an attribute is renamed or removed. I could keep the literals and add a test that checks the order, but that only guards the order without removing the dependency on it. I keep the rest unchanged: the same defaults (0 for dimensions, RECTANGLE for shape), the null-allowed color state lists that bind relies on to skip stroke or fill, and recycling right after the reads.

A useful test inflates a ShapeTextView from XML that sets distinct values for every attribute and checks that each field gets its own value. A second case leaves out the colors and confirms that strokeColor and solidColor come back null.